Rotating the device while the main screen is open leaves two copies of the home page ("首页") fragment stacked on top of each other. The main screen should show exactly one home page after being recreated, as it does on first launch.

When the activity is recreated, the FragmentManager restores the fragments it had, tagged with their titles. The new MainActivity instance starts with an empty mFragments array, though. So switchFragment sees a null slot for the current position and calls createFragment, which adds a second fragment with the same tag. The restored copy is never hidden because the array knows nothing about it. I'll make switchFragment fill any empty slot from supportFragmentManager.findFragmentByTag with the matching mTitles entry before it hides and shows. That reuses what the system already restored. Skipping restoration or dropping saved state would lose each tab's state and fight the framework.

This only works if the tags used when fragments are added match mTitles, which probably holds but needs a check in createFragment or its caller. The Robolectric test clears the shared prefs, logs in, sets up the activity, and recreates it. It then asserts that exactly one fragment in the manager has the tag "首页".